On the Bluetooth scan screen, an interrupted location-permission request (the system returns empty results) crashes the app instead of being treated as a refusal. Also, a user who grants only approximate location is told to allow location and cannot scan, although approximate location should be enough. Both cases should behave sensibly so the device can still be found.

Today RequestPermission.onRequestPermissionsResult reads only grantResults[0] for every request code. An empty array, which the system can deliver when a request is interrupted, therefore throws instead of reaching the error listener. For location, only the first entry counts, which is probably fine location. When the user picks approximate and the result comes back as denied then granted, the screen reports an error even though coarse location alone would allow the scan. My plan is to guard every branch with a length check so empty results go to the error callback. For location, I will accept success if either the first or the second result is granted, in line with what checkPermissionLocation treats as enough. I am not changing the request itself, and the storage, Bluetooth and camera branches keep using only the first entry. The doc comment needs to say all of this.

In BluetoothTest I will pin down both paths on MainActivity_BluetoothFastBle_S3 with Bluetooth granted. First, an empty location result should show "Please allow location to find the device." and not throw. Second, tapping scan and answering the real request with denied then granted, with coarse location granted, should fill the device list with one entry after the looper idles.